The body interceptor still gets its device ID and version code and name from the old SysTools helper in the gamestore Tools package. Other network, update and dialog code is moving to the shared app-level helper. The interceptor should use that same helper, so the old class can be retired and nothing depends on two copies of these lookups.

BodyInterceptor rebuilds a form body by copying the encoded fields. It then appends version_code, version_name, sn, model and manufacturer. The sn value comes from SysTools.generateSN on the App context, and the version values come from SysTools.getVersionCode and getVersionName. RequestParams, ProgramTool, UpdateUtil, RoomWebSocketTool and the member-card dialog are all switching to app.common.AppHelper. If this interceptor keeps importing SysTools, that class cannot be removed. I am swapping the import and the three calls for AppHelper.getDeviceId, getVersionCode and getVersionName. The field names, order and string conversion stay as they are, so the server receives the same shape.

The append-after-copy behaviour stays as it is. A field the caller already set, such as version_code from RequestParams, is still sent twice. That duplication is outside this task. A test should check that the sn, version_code and version_name values in an intercepted body match what SysTools produced before. That holds especially for the device ID, because generateSN and getDeviceId probably need a side-by-side check that they return the same value.